In the audio list, a row for a file with no embedded cover art (or with unreadable art) can show another track's artwork once rows are recycled while scrolling. Each row should show only its own cover, or the default headphone icon when there is none. The metadata reader opened for each bind should also be released.

Right now onBindViewHolder creates a MediaMetadataRetriever inside the try, reads getEmbeddedPicture, and sets the bitmap only when data is non-null. If the data is null or an exception occurs, nothing is set, so a recycled AudioViewHolder keeps whatever bitmap the earlier row left behind. The old comment even says the thumbnail "keeps its current image". The fix is to reset the thumbnail to R.drawable.ic_headphone at the start of each bind, before any reading. That covers the null-art case and the exception case at once. It is simpler than setting the default in an else branch and in the catch. The retriever is never released either. I'm moving its construction out of the try so a finally block can call release(), wrapped in its own try because release may throw.

OpenAudio has the same leak in its selection handler, so it gets the same finally-release pattern. The null and failure paths there still add an entry to AppController.byteArrays. A test should bind a row with art and then rebind the same holder to a file without art, and check the thumbnail is back to the default.